Scripted runs of the app under the test harness have no way to simulate the device sending the app to the background and bringing it back. Step scripts should be able to hide and show the app, so that behaviour on pause, stop, restart and resume can be exercised and checked.

Right now StartApp builds HostActivity through Robolectric, optionally with a widget intent, calls setup(), and throws the resulting controller away before calling StepRunner.run(steps). Because nothing keeps the controller, no step can drive the activity lifecycle afterwards. I'll keep it in a local named host. I'll pass StepRunner a map of extra step names to handlers: "hide" runs pause().stop() and "show" runs restart().resume(). That mirrors what the system does when the app goes to the background and comes back. Registering these from the caller keeps StepRunner free of any Robolectric controller knowledge, and it avoids a global.

StepRunner.run has to accept that map, probably as an optional parameter so other callers still compile, and it has to dispatch unknown step names to it. I still need to check how steps carry arguments, since the handlers ignore theirs. Calling "show" without a prior "hide", or hiding twice, would probably make Robolectric complain about invalid lifecycle transitions. A test should run hide then show and confirm the activity's onPause/onStop and onRestart/onResume effects are visible, for example that state is saved and then restored.